RTCClientTest duplicates the chat-service login and main-looper wait code that ChatServiceTest already has, so the two copies can drift apart. The video-call test should log user 1001 in exactly the way the chat tests do, and fail cleanly if that login errors.

ChatServiceTest keeps two private static helpers. login(userId, password) signs a LorvevioUser in through the chat service and returns null, or the ResponseException its callback got. waitFor(BooleanSupplier) idles the Robolectric main looper until the condition holds or a 20-second deadline runs out. RTCClientTest's setUp builds its own login with an anonymous EntityCallback that throws AssertionError on error, and the class carries a private copy of waitFor. The duplication exists only because the helpers are private.

I could move them into a shared test utility class. Widening them to public and statically importing them from com.lorvevio.chat.ChatServiceTest is the smaller step, so I'll do that. setUp then becomes assertNull(login(1001, PASSWORD)), which reports a login error through the assertion. RTCClientTest can drop its waitFor copy and the imports that go unused: Bundle, EntityCallback, ResponseException, LorvevioUser and BooleanSupplier. The tests should still pass, and setUp should fail with the ResponseException visible when the login is rejected.